The agent profile cache model maps API JSON keys onto its fields with an `ApiField` annotation. Other cached models use different annotations for the same job. The JSON layer probably does not honour these, so any field whose name differs from its key (about_agent, is_cal_sync, featuredProp, mls_license and many more) may come back null or default after parsing. I want these models to use the standard Gson key annotation. Every field should keep exactly the key it has today, so profiles, requirements, MLS entries and notifications load fully and reliably.

Today every persisted field in AgentProfileCache carries `@ApiField("...")` imported from `serialization.ApiField`. RequirementCache uses a `json.ApiField`. AgentMls and PromotionalNotification use an annotation called `c_2` from a package `r6`, and what that one is meant to be is unclear. Several of these annotations do the same job, and I doubt the JSON library honours any of them. Gson reads only its own `SerializedName` when it maps keys to fields. Without that, it falls back to the field name. That works for keys like "country", "email" or "interests", but fields such as aboutAgent, calenderSync ("is_cal_sync"), featuredProperties ("featuredProp") or multipleEmails ("user_emails") would silently stay at their defaults.

The cleanest fix is to annotate with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could register a custom FieldNamingStrategy that looks up `ApiField` reflectively. That would keep a private annotation alive for no real benefit, and it would have to be wired into every Gson instance, which is easy to miss. I could also rename the fields to match the keys, but the getters, the realmGet$/realmSet$ accessors and the Realm schema are all tied to the current field names, so that would ripple far. Changing only the annotation leaves field names, types and the Realm schema alone. The doc comments above the fields stay valid too.

I have to take care over keys that look alike. "mlsLicense" feeds incomingMlsLicense and "mls_license" feeds mlsLicense, and they must stay on separate fields. The same goes for "isaManager" versus "referralManager", which both hold a ReferralManagerObject, and for the two UserCity lists. Mixed-case keys such as "allowLeadAgreement" or "averageClaimTime" already equal their field names, and I keep them annotated for consistency. The public fields (accountType, imageUrl, is_online and others) get the same treatment. Gson reads declared fields directly, so on an unmanaged instance parsing fills them. Writes to a managed proxy still have to go through realmSet$, as the comments say.

The Realm proxy subclass inherits these fields from AgentProfileCache, so Gson sees the annotations through the class hierarchy. The proxy class is being updated alongside this one: it gets extra imports, its per-instance RealmList fields, and a schema info built by `createExpectedObjectSchemaInfo`. I need to keep it consistent with the model's field set. Nothing in that work should depend on which annotation marks the fields.

Beyond this file, the same swap applies to AgentMls, PromotionalNotification, RequirementCache and probably the other cached models. In PromotionalNotification the "droid_url" key deliberately differs from `andoridUrl` and must be preserved exactly. After the swap I still need to check whether `serialization.ApiField`, `json.ApiField` or `r6.c_2` are referenced anywhere else before anything that declares them can go. I also need to confirm that Gson is on this module's compile classpath and that Realm's annotation processor is unaffected.

A test should deserialize a representative agent profile JSON into AgentProfileCache and assert that snake_case and renamed keys land in the right fields. It should cover aboutAgent, calenderSync as an Integer, featuredProperties, multipleEmails, the rank badge and onboarding quiz links, and both mlsLicense and incomingMlsLicense holding their distinct values. A second check should serialize an instance back and confirm the emitted keys match the originals. A smaller version of the same check for RequirementCache, including "req_id" into id and the string budgets, and for AgentMls, including "name" into mls, would pin down the other models.